For pay-in users, the lender number that the pay-in calls send is only fetched when the "Mine" tab is set up. On a fresh install, a pay-in user who goes straight to the pay-in tab and never opens "Mine" has no stored lender number, so those lists load without it and stay wrong. The lender number should be fetched as soon as a pay-in user reaches the main screen, whichever tab they open. Any pay-in lists already on screen should reload once it arrives, so pay-in data is correct from the first start.

Right now MineFragment checks UserUtil.isPayInUser(), calls mainService.getPayInUserInfo against "ks-biz/user/lend/getLender", and stores the result under "lenderNo" in SPUtil. If the value changed, and the fragment is still added, it walks getParentFragmentManager().getFragments() and calls refresh() on every PayInManagerContract.View that has a view. That logic is fine, but where it lives is the problem. It only runs when MineFragment sets itself up, which probably happens only when that tab is created. A pay-in user who never visits "Mine" never gets a lender number stored.

I'll move this request into KcMainActivity, next to the existing menu-permission request, and keep it behind the same isPayInUser() check. The activity outlives every tab, so it is the right owner for a value that several tabs depend on. I could instead make each pay-in list fetch the lender itself, but that would repeat the request in many places. Forcing the Mine fragment to be created early would tie data loading to UI structure. I'll hold the result in a new lenderSubscription field and unsubscribe it in onDestroy, as menuSubscription already is. That unsubscribe replaces the fragment's isAdded() guard, so no callback reaches a destroyed activity.

The refresh uses getSupportFragmentManager().getFragments(). From MineFragment, getParentFragmentManager() was probably the same manager, but I still need to check that the pay-in list fragments really are top-level in the activity and not nested inside a child manager. If they are nested, this loop misses them. The f.getView() != null check skips fragments whose view doesn't exist yet. That should be fine, since those probably read the stored lenderNo when they build their views. The refresh only happens when the value differs, so later starts with the same lender cause no extra reloads. TextUtils.equals also handles a null stored value. Once the fragment code is gone, its now-unused imports go too, and the activity gains the PayInManagerContract, PayInUserBean, UserUtil and TextUtils imports.

A test should cover a first start with no stored lenderNo. The pay-in user opens the pay-in tab without visiting "Mine". The lender number should get stored, and the visible pay-in lists should refresh exactly once. A second start with the same lender should trigger no refresh. A user who is not a pay-in user should never make the lender request.